The WebViewController test taps the sound and vibration app-api links but checks nothing about what they do. That means a broken bridge to the audio engine or to the device vibrator would go unnoticed. The test should confirm that the volume option and each sound request reach the engine in order with the right arguments, and that vibration reaches the device for the requested duration.

Right now the test taps "bgm/2", "se/4", "se/stop", "jingle/1" and "vibration/10" and moves on. The comment says sound and vibration both go through SoundManager with its natives defaulted, so nothing is verified. The controller probably hands these calls to the main thread, so I idle the main Looper with shadowOf before asserting anything. NativeHost already records calls. I filter them to those starting with "SoundManager." and strip that prefix. The expected list is setBgmVolumeJni[3.0], then playBGMJni[2], playSEJni[4], stopSEJni and playJINGLEJni[1]. The volume call comes from the earlier bgm option being 3. Checking the whole list also pins down the order and confirms that vibration does not reach the engine.

For vibration, I check the device side with Robolectric's shadow Vibrator, which should report 10 milliseconds. That is more direct than checking a native stub. The test now needs imports for Looper and Vibrator, and I update the comment to say the sounds go to the engine and vibration goes to the device. The Collectors import still needs a look in case it is missing.